The DDL and DML conversion test classes each carry their own private copy of the same substring-checking helper. The two copies have already drifted: one prints the missing fragment and the output separated by a newline, the other by a space. I want one shared helper that both classes use, so a fix or format tweak happens in one place and failure messages look the same everywhere. The test inputs, the expected fragments and what each test checks must stay exactly as they are, and a failure must still name the missing fragment and show the whole converted output.

Today DdlConversionTest and DmlConversionTest each define a private static assertHas(String out, String... parts). It loops over the fragments and calls assertTrue(out.contains(part), ...) with a lazily built message. The DDL copy formats the message as "missing [part] in\n" plus the output. The DML copy uses "in " plus the output. Otherwise they are the same. Both classes already turn SQL into converted text through DWSMigrationTest.convert, so that class is already the shared place the conversion tests depend on.

The need is plain duplication, and it has already caused drift. If I want to change how failures report, for example by listing every missing fragment at once, I would have to remember both copies. The small formatting gap shows that nobody will.

I'll put a package-private static assertHas in DWSMigrationTest, next to convert, and have both test classes call DWSMigrationTest.assertHas. One option is a new shared test-utility class, but that adds a file for one small method, and DWSMigrationTest already holds the shared convert. Another option is to make the conversion tests extend a common base, but that is heavier than a static call and changes the test class hierarchy. Package-private visibility is enough because all three classes are in com.huawei.hwclouds.scs.dws. I'll keep the Supplier-based message so the output is only joined into a string when a check fails.

For the shared format I'll use the newline version from the DDL copy. DDL output is multi-line and easier to read when it starts on its own line. The DML tests collapse whitespace in their own convert wrapper before checking, so their fragments and output are single-line. For them the only change is a line break in the failure text, and no pass or fail result changes. Varargs stay, so every call site keeps its argument lists and only the qualifier changes. With an empty parts array the helper passes trivially, same as before.

Other changes that follow: DdlConversionTest no longer uses assertTrue, so its static import must go or it becomes an unused import. DmlConversionTest needs a look to see whether it still uses assertTrue elsewhere before I drop its import. In DWSMigrationTest I need to confirm assertTrue is already statically imported, or add the import. I must update every assertHas call site in both classes, including ones further down DmlConversionTest past the first few tests. If I miss one, that class will not compile once the private method is gone.

For verification, the existing tests are the check. createTableForms, the ALTER/RENAME/DROP test, the index and view test, the comment-preservation test, badStatementIsCommentedAndTheRestConverts, and all the DML tests should pass unchanged against the shared helper, since the same expected fragments are checked. It is also worth briefly breaking one expected fragment by hand. That confirms the failure message still names the missing fragment in brackets and prints the full output after a newline.